Wrapping Cognos SOAP arrays as fusion-typed lists is clumsier than it needs to be. Every caller of FusionList has to spell out two type arguments, the interface it exposes and the raw Axis element type. Call sites don't even agree on the order: some write the interface first and others the raw class first. The list only hands out the wrapped interface type, so the raw type adds noise without adding checking. I'd like FusionList to take just the element type it returns, with every service and response wrapper updated to match, and no change in behaviour.

In this response wrapper, getSourceObject, getParameterValues, getOutputObjects, getOutputPages and getSecondaryRequests each read an array from the Cognos response. Each returns null when the array is null. Otherwise it builds a FusionList over the array with a helper, and names both the fusion type and the raw class, as in FusionList<IBaseClass, BaseClass>. CogFactoryListHelper does the conversion for the Cognos types. For the page strings, a ReflectionListHelper on String.class with "toString" does it. The content manager service wrappers do the same thing, but one of them writes the arguments the other way round, FusionList<BaseClass, IBaseClass>. Callers evidently treat the second parameter loosely, which suggests it constrains little in practice.

The root cause is that the raw source type is part of the list's generic signature even though consumers only ever see the converted element. The helper does the real conversion, so the second argument is bookkeeping. I could standardise the order at every call site, but that keeps a parameter nobody benefits from and leaves room for the same drift later. I'd rather FusionList have a single type parameter for what it returns, and accept the source array without naming its element type.

The null checks, the choice of helper, and the "toString" reflection for the page strings stay exactly as they are. Only the type arguments change. The AxisDeserializationException paths in the service wrappers, which put a FusionList back on the exception as its partial result, need the same edit. In one generated wrapper, ReflectionListHelper<String> is passed where I'm also narrowing to the raw ReflectionListHelper. I should check whether that helper's own generics still fit the new FusionList constructor, or whether they are worth tidying too. Every versioned service and response implementation has to be swept, because any leftover two-argument use will stop compiling.

Tests should confirm the following:
- A null source array still yields null.
- A non-null array yields a list of the same size whose elements come back as the fusion interface types.
- getOutputPages still returns the same strings.
- A deserialization failure still carries a FusionList as its result.